The executor-decorator holder type is still referred to as `a`, and its accessor as `k()`. That makes every DI module that wires a view decorator hard to read. We want the holder and its accessor under meaningful names, `ValueHolder` and `getDecorated()`, used the same way in every module.

In this module, `unwrapView` takes a `com.elnovex.executordecorator.a<AgencyView>` and returns `decorator.k()`. `createDecorator` returns an `ExecutingAtmView(executor)` typed as that same `a<AgencyView>`. The names say nothing about what the type is, a holder for the decorated view, or what the accessor hands back. Other modules have worked around this with aliases like `MutableDecorator`, and at least one already calls the accessor `asDecorated()`. So the call sites have drifted apart. The fix is to use the descriptive type `ValueHolder` and the accessor `getDecorated()` everywhere, rather than adding yet another local alias.

In this file I only change types and the accessor call. The `@Provides` and `@JvmSuppressWildcards` annotations stay as they are, so the Dagger graph should still bind the same `ValueHolder<AgencyView>` key in both methods. Every other module that names `a`/`k()`, including the Java `AccountModule` and the aliased imports, has to move in step, or the build breaks. `ExecutingAtmView` still needs a look to confirm it implements the renamed holder type. A test should pin down that the graph compiles and that `unwrapView` returns the decorated view.